The activities in the app's me and message modules still import RecyclerView and LinearLayoutManager from the old support library. The view callbacks are also spelled wrongly: getSucess, delSucess, attentSucess. The project is moving to AndroidX, so these activities should use the AndroidX RecyclerView classes. The callback names should be spelled correctly so the shared view contracts read cleanly and stay consistent across screens.

MyBrandActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements three view callbacks named getSucess, delSucess and attentSucess, all marked @Override. Those overrides tie the names to an interface I don't have open here, probably a shared view contract. The activity can't rename its methods alone: the declaring interface and every presenter that calls these methods must be renamed in the same step, or the build breaks. The other activities that implement the same callbacks need the same rename, including ApplyDetailsActivity, ArrivalNoticeActivity, LogisticsTipActivity, InExitDetailsActivity, HelpCenterActivity and LogisticsQueryActivity. Comments that mention the old names also need updating, such as the onResume note here about the spinner stopping only in getSucess or attentSucess.

For the imports, I switch to androidx.recyclerview.widget. A blanket search-and-replace over the whole project is more reliable than fixing files by hand. The app's build dependencies and any layout XML that still references the old support RecyclerView probably need a look too. The bodies stay as they are: the spinner, the switch on model.state and the empty delSuccess are untouched. A successful compile is the real check here. A test should confirm each screen still stops its spinner when a response arrives.